The storage folder screens still depend on helper classes with unclear, meaningless names and on a default set of scan options that the game package is moving away from. These references tie this code to classes that are being renamed or consolidated across the app, so the screens stop building cleanly as neighbouring files move on. The folder and image back-navigation helpers also take callback and state types that other callers no longer use. I want this code aligned with the shared, clearly named helpers and standard Kotlin/Compose types, with no change in what users see.

Today this file builds several small helper objects through classes whose names say nothing. A key or formatter factory (k1.m_2) is used for the default describe lambda, the extension summary formatter, the permission filter and the location key. A comparator (fb.d_2) orders the selectable systems and the granted locations. u.u1_2 filters mapped locations, and f8.r_2 is the coroutine that loads folder contents. The scan options state starts from app.game.ScanOption.DEFAULTS. Each helper is selected by an integer mode (7, 1, 3, 4, 13, 17, 14), so what it does depends on both the class and the number.

Neighbouring files are already moving to named shared helpers. One of them now imports app.util.KeyFactory in place of k1.KeyFactory, and two swap their close helper for app.compat.AppHelpers. If this file keeps pointing at the old classes, it either breaks when those go away or ends up with two copies of the same behaviour. So I am switching to app.util.KeyFactory, app.playback2.SortComparator, app.filters.MediaType2 and app.library2.LibraryCoroutine. I keep every mode integer exactly as it is, because the integer picks the branch inside each helper. The point is that nothing behaves differently, so I am not rewriting these as inline lambdas or comparators. That would be cleaner but riskier, since I would have to rebuild each branch's logic by hand.

The contents loader needs care. The old constructor took a null fourth argument before the mode, and the new coroutine class takes the uri, context, system and mode only. I have to confirm that the dropped argument was always null and that mode 14 in LibraryCoroutine still runs the folder listing branch. Likewise, the scan options default now comes from app.game.ArtType.defaultTypes. I need to check that this set matches what ScanOption.DEFAULTS held, or a folder would open with different options preselected. It is still keyed on folderUri, so it resets when the folder changes, as before.

popFolderStack and popImageStack currently take md.a_2 and v0.u0_2 and call onEmpty.b(). I am changing them to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState and calling invoke(). The back order stays the same: pop the saved parent if one exists, otherwise clear the current uri to go back to the roots, and only at the roots run onEmpty. popFolderOrImageStack keeps its md.a_2/v0.u0_2 signature. Whether it calls the other two helpers, and whether its types fit the new ones, still needs a look. I also need to go through every caller of the two changed methods, because any that pass md.a_2 or v0.u0_2 will stop compiling unless those types line up with the standard ones.

There are a few edge cases. The system picker still falls back to a list holding only the given system when filtering leaves nothing, and that must hold with the new comparator. The granted-locations pipeline runs filter, map, filter, distinct-by-key and then sort. It needs to keep the same order and the same deduplication, so KeyFactory(4) must produce the same key as before. Locations without a URI or tree id still add no volume id.

For tests, I would pin down three things. First, the back-stack helpers: with a non-empty stack they pop and set the parent, at a non-root folder with an empty stack they clear the current uri, and at the roots they call onEmpty exactly once. Second, the sorted system list and the empty-filter fallback. Third, the granted location list's order and distinctness for duplicate or incomplete permissions. I would also add a check that the initial scan options equal the previous defaults.